The per-store deals request is a near copy of the general deals task: it repeats the whole fetch-and-parse flow and hard-codes the merchant id in its URL. The general task always sends a store id of 0. A single deals task should serve both cases, with the store id set per request and every other part of the query built the same way. Then fixes reach both paths and the merchant id comes from one place.

Today GetBusinessDealsAsyncTask1 builds its URL from catid, the stored latitude and longitude (or the fixed default point when ApiConstants.isdynamiclocation is off), and MERCHANT_ID, and always ends with msi=0. GetLocationBusinessDealsAsyncTask keeps its own copy of the same request and Gson parsing, and its URL differs: it hard-codes mi=2727 and uses its own merchantStoreId. I'd rather make the location task a subclass than add another constructor argument to the base or keep the copy. So the base gets a merchantStoreId field defaulting to "0", which keeps its current msi=0 request, and both URL branches use that field.

The field is package-private rather than private so the subclass can assign it after calling super(mContext, 0, mContext.getString(R.string.merchantid)). The subclass is in com.lorrerix.asynctask, and the base is probably in the same package, which I still need to confirm. The URL is built in getResponce when the task runs, not in the constructor, so setting the field after super still takes effect. A null store id would turn into "msi=null", so callers should pass a real value. The subclass now uses the inherited TAG and logging. A test should check that the base URL still ends with msi=0, and that the location task sends dc=0, the resource merchant id and the given store id in both location modes.